Long-pressing a saved layout tile in the director screen and confirming Delete does not delete it. Instead it just selects that layout, and the layout stays in the tile list and in the saved templates. Confirming Delete should remove the layout from the active shots, from the tiles and from stored preferences.

In ItemActionListener, every switching_field value reaches the same place. Both the default branch and case 0 call activity.selectScene(scene). That sets activeScene and selects the scene as the source. This listener is wired to the confirmation dialog of the long-press Delete, so the user's confirmed delete turns into a select. The clicked button index is ignored, and that can stay as it is, because the dialog only uses this listener for the confirming button. The fix is to make both call sites in onClick call DirectorActivity.removeLayout(scene) and to update the class and switch comments so they describe a delete. Once nothing calls selectScene it becomes dead, so I will drop it from DirectorActivity. Before that I need to check that no other caller still uses it. I also need to confirm that removeLayout exists and does all three things: it updates activeShots, rebuilds the tiles and rewrites the "templates" pref.

A test should create a layout from a design, tap it into preview, then long-press it, pick Delete and press the positive button. It should then assert that activeShots is empty, that no tile shows the name, and that templates reads "[]".